Some local variable names in the photo table helper class are misleading. The method that checks whether a photo row exists keeps its query result in a variable called `first`. The `getphotos()` method builds its result in a list called `News` and fills it with items called `news1`, as if the code had been copied from a news table. Readers can easily misjudge what these methods deal with. Please give these locals names that match photos and cursors, with no change in behaviour or in the public signatures.

Right now the existence check in `TBL_Myphotos` runs `db.rawQuery` with the `stid` argument and stores the result in `first`. It then sets `count` to "1" when `moveToFirst()` succeeds. `getphotos()` declares `List<beans_My_photo> News = null`. It creates the list only when the cursor has a first row, builds each `beans_My_photo` from the column indexes as `news1`, and returns `News` from both the normal path and the catch block. The logic is sound; only the names are the problem. `News` and `news1` refer to a different domain, and `News` is capitalised like a type. `first` reads like a boolean or a row rather than a `Cursor`.

The change is a pure local rename: `first` becomes `cursor`, `News` becomes `photos`, and `news1` becomes `photo`. Both return paths have to switch to `photos`. Otherwise the catch block fails to compile or returns the wrong thing. In the existence-check method I need to make sure no other local called `cursor` is already in scope. The other method in this class already uses `cursor` for the same purpose, so the new name matches existing style. I am not touching the unclosed cursor in the existence check or the null return when there are no rows. Those are behavioural questions and should be handled separately, not folded into a rename.

Because these are locals, no callers change. A test only needs to show that `getphotos()` still returns null on an empty table and a correctly populated list otherwise, and that the existence check still sets `count` to "1" for a matching `stid`.